In the stock running list's item click handler, the local boolean that decides whether to show the "view this in the web version" alert is called `ret`. The name suggests a return value, but the flag is never returned. It only controls whether the alert for the business types without a mobile detail screen appears. Anyone reading or extending the busiType chain has to work out what it means. Please give the flag a name that says what it controls, and update the comment above it to match. Behaviour must stay exactly the same.

Right now the else branch of the click handler declares `boolean ret = true`, then walks a long if/else-if chain on `busiType`. Each type with a mobile detail screen sets up the intent and calls `startActivity`. That covers 1, 2, 3, 4, 5, 7, 13, 31, 44, 32 and the branch that puts `SaleNo`. Each of those then sets `ret = false`. Types 6 and 8 to 11 set `tipName` and leave the flag true. The final else also sets it false, so unknown types do nothing. After the chain, `if(ret)` shows an alert that uses `tipName` and differs by `BusiUtil.getProductType() == 51`.

The only problem is the name. `ret` reads like something the method hands back, but the flag only gates one alert. The comment above the declaration already has to explain what `ret` means, which shows the name isn't carrying its weight. I'll call it `needAlert`. It says exactly what the true branch does, and the condition `if(needAlert)` then reads naturally next to the alert call.

I did think about a bigger restructure. One option is to drop the flag and call the alert directly inside the 6 and 8–11 branches. Another is to test whether `tipName` was set. Both change the control flow. The `tipName` check would also depend on how `tipName` starts out before this block, which I'd have to confirm. A pure rename carries no behavioural risk, keeps the scope small, and matches what was asked. Structural cleanup can come separately.

The rename has to be complete. That means the declaration, every `= false` assignment in each branch, the catch-all else, and the final `if`. If I miss one, the code won't compile, because `ret` would then be undeclared. That's a useful guard in itself. I also need to check that no other variable called `ret` or `needAlert` exists in an enclosing scope of this method, since that could cause shadowing or a clash. Because the flag is local to this else block, nothing outside the method should be affected. I'll also reword the comment so it names `needAlert` rather than describing a variable that no longer exists.

There are no tricky edge cases, because no logic changes. Still, the behaviour a test should pin down is worth stating. Tapping a row whose `busiType` has a detail screen starts the matching activity and shows no alert. Tapping a row with type 6, or 8 through 11, shows the web-version alert with the right `tipName`, including the product-type-51 wording. Tapping an unknown type does nothing at all. Those outcomes must be identical before and after the rename.

A quick manual check on a device, tapping one row of each category, would confirm nothing slipped. In practice, a clean compile plus a careful read of each branch is the main assurance, because the only change is an identifier that the compiler fully checks.